Encoding a component whose key slots were set up by the keys editor but left empty goes wrong: the empty slots are not treated as "no keys". Such a component should encode as having no keys, so that decoding it again gives null keyCodes.

In the ComponentDecoder encoder, a loop walks the key slots and advances startOffset by 16 per slot. The value written afterwards is 0 when startOffset is 0. Otherwise it is startOffset combined with bits from keyRepeats[(startOffset >> 4) - 1]. When every slot holds no key, which is how the keys editor leaves them, startOffset probably ends up pointing past the last slot, so (startOffset >> 4) exceeds keyCodes.length. What gets written then does not mean "no keys", and the keyRepeats lookup may fall out of range.

My fix is a check right after the loop: if startOffset >> 4 is greater than keyCodes.length, I reset startOffset to 0. The existing write then emits the plain no-keys byte. I prefer this to reworking the loop because slots that do hold keys keep their current path unchanged. The slot count depends on revision: 11 from revision 581, 10 before. A test should build a definition with that many null keyCodes and keyModifiers entries and a zeroed keyRepeats array, encode it, decode it, and assert that keyCodes comes back null.